On the set-password screen, once both fields hold the same valid password, the submit button is enabled. If the user then edits either field so the two no longer match or one becomes invalid, the button stays enabled. It should turn off again until both fields are valid and match.

In SetPwdActivity, each text-change handler on phoneEditText and passwordEditText checks length and then LoginUtils.pwdAvailable. The phoneEditText field needs at least 8 characters and has no upper limit. The passwordEditText field takes 8 to 12. The handlers only appear to switch submitButton on when every check passes. No branch turns it off when a later edit fails a check, so an enabled state left over from an earlier matching pair survives. I could add a disable to each else branch (too short, unavailable, mismatch), but that is easy to get wrong as the branches grow. Instead I will set submitButton.isEnabled to false in each handler, just before the length check. Then only the path that re-confirms validity and a match turns it back on. I still need to confirm that this path exists in both handlers.

The test should cover both fields and re-enabling. Type the same valid value into both fields and check the button is on. Then shorten the first field to 7 characters and check it is off. Restore the first field and check it is on again. Finally, change the second field to a different 8-character value and check it is off.